The GoodgameAdapter's emoticon-manager injection method names its parameter the same as the adapter's field, mEmoticonManager. That makes the method confusing to read and easy to break, because the field and the argument are easy to mix up. The parameter should get a distinct name while the behaviour stays exactly as it is now.

Right now injectEmoticonManager takes a parameter called mEmoticonManager, which hides the field of the same name. The body logs the argument's class name at warn level. It then checks instanceof GoodGameEmoticonManager, assigns the cast argument to this.mEmoticonManager, and otherwise throws a ClassCastException. The code only works because the assignment uses this. explicitly. Any later edit that drops the qualifier, or reads mEmoticonManager meaning the field, would silently use the argument instead. The "m" prefix is a field convention here, so a parameter with that prefix is misleading.

I'll rename the parameter to emoticonManager and update the log call, the instanceof check and the cast to use it. The assignment target stays this.mEmoticonManager. I'm choosing this over renaming the field because the field is probably used elsewhere in the class. Behaviour doesn't change: the same log message, the same accepted type, and the same exception text. A test should check that a GoodGameEmoticonManager gets stored and that any other EmoticonManager still throws ClassCastException.